When a slide push reloads an event's slides, the slides tab behaves badly. If the event has a single slide, the reload stacks a second copy of the slide in the slide area instead of showing it once. If the slides were deleted on the backend and the list comes back empty, the tab shows neither a slide nor the empty list with its placeholder, so the user keeps seeing stale content. After any reload the tab should show exactly one slide, or the empty list with its placeholder.

Today showSlide hides the buy button and placeholder, builds a new PDFFragment that uses the parent's progress bar, and adds it to R.id.frame through the child fragment manager. The first load is fine. A slide push that reloads the same event runs through showSlide again, and add puts a second PDFFragment into the frame next to the first. Using replace with the same container and tag swaps out whatever the frame held, so the frame always holds one slide. I keep commitAllowingStateLoss, because this still runs from network callbacks that can arrive after the activity has saved its state.

The empty case lives in loadFragment. It handles a list of size 1 as a single slide and size greater than 1 as a list. An empty "pdf" array stores an empty list, so neither branch runs, and the frame from the earlier single slide stays on screen. I could add a separate branch for zero, but the list branch already refreshes the list and hides the frame, and the placeholder is what an empty list should show. So I change the condition to size != 1, which sends the empty case down that path. I also update the comments in the parse code and above showSlide so they describe the new behaviour.

A test should load an event with one slide and trigger a slide push. Once the second get_pdf request finishes and the progress bar is gone, the frame should have exactly one child. Then the test reseeds the event with an empty pdfs array and pushes again. The frame should be GONE and the placeholder should be shown.